When a listener types a search while the network is down and then types a newer query once it is back, the stale failure of the earlier search can still reach the screen. The result should be that only the newer query's results appear and no failure state is ever shown for the superseded search. Showing an error for a search the listener has already replaced is confusing.

The search screen's view model reports every load outcome through `onStateChanged` and `loadState`. The problem is that a request's result is probably applied no matter which query is current. So a refused request for an older query can land after a newer query has started and set the state to FAILED, even briefly. Whatever the view model does to discard outcomes for a query that is no longer current still needs a look. What I want to pin down is that an outdated search never surfaces as FAILED. It is not enough that the final state ends up right, because the screen reacts to every state change.

The test starts the stub server, waits until the screen is LOADED, then wraps `onStateChanged` so it records every state shown while still calling the screen's original callback. It stops the server, searches "toast", and sleeps on the test thread so the refused request's failure is queued for the main thread. It then restarts the server and searches "bread". It waits for LOADED with query "bread" and asserts that FAILED never appeared in the recorded states. Restarting the server inside the try block means the `finally` block stops whichever server instance is current.